The stock summary's per-currency totals drop fractional amounts, so a holding worth 1234.56 shows up as 1234. The summary is supposed to be a total of each stock's value in that currency, and cents matter there. The totals should keep full decimal precision all the way from the database to the screen, and they should stay correct when the list of currencies changes.

Right now the DAO's `SELECT SUM(totalValue)` query is typed as `Flow<Int>`, and so is the repository method `sumAmountCurrency`. Room reads the SUM result as an integer, which throws away the fractional part. The view model stores an `Int` map in `_currencySumMap`, and the summary composable converts each entry back with `.toDouble()` before formatting. That conversion can't bring back what was already lost. I'm changing the DAO, the `StockRepository` interface, `OfflineStockRepository`, the view model's state flow and the `stockSummaryContent` parameter all to `Double`. The composable can then pass the value straight to `util.format`. I'm widening the types rather than rounding anywhere, because `format` already takes a double.

SUM comes back NULL for a currency with no remaining stock, so the null fallback becomes `0.0`. I'm also switching the outer `currencyList.collect` to `collectLatest`. The inner `combine(...).collect` never completes, so with plain `collect` the first currency list would block every later one and new currencies would never get sums. Whether an empty currency list makes `combine` emit nothing still needs a look. A test should insert fractional `totalValue` rows and assert that the summed map holds the exact double. It should also check that a newly added currency shows up after the list changes.